On the FAQ/offers screen, the pull-to-refresh spinner never goes away. It keeps spinning after the FAQ request succeeds, after it fails, and when the device is offline. The spinner should stop once the refresh attempt ends, whatever the outcome, so users know it has finished.

Right now, pulling to refresh in this fragment's listener calls faqService() when CommonUtils.isOnline(context) is true, and shows a "Please check your internet connection." toast when it isn't. Nothing ever calls swipeRefresh.setRefreshing(false). On the online path the Retrofit callback parses the response in onResponse or shows a "Server not responding" toast in onFailure, and neither touches the spinner. So the indicator stays up forever on every path.

I'll stop the spinner at each point where a refresh ends. In onResponse I'll do it first thing, before any branching on responseCode or a null body, so every response branch is covered. I'll also do it in onFailure and in the offline else branch. I could instead stop it once right after starting the request, but that would hide the spinner while the request is still running. Tests should check that the spinner stops after a 200, a non-200, a null body, a network failure, and when offline.